Some parameters on the Android native Spine bridge have names that say nothing, such as `value`, `s` and `t`. Readers cannot tell that the boolean on `setColorForSlot` is about premultiplied color, or which string is the slot and which is the attachment. The parameters should carry descriptive names and behave exactly as before.

`RsAndroidNativeSpine` declares native methods that override the Kotlin `NativeSpine` interface. Two of them have opaque parameters. `setColorForSlot` ends with a boolean called `value`. `skeletonSetAttachment(long skeleton, String s, String t)` gives no hint of which string is which. From how Spine's attachment setter works, the first string is probably the slot name and the second the attachment name. The boolean is probably the premultiplied-alpha flag. Callers have to guess, and swapping the two strings would fail quietly.

I rename the parameters in both places: here and in the `NativeSpine` interface, where Kotlin callers could otherwise pass the old names as named arguments. JNI binds by method name and signature, not by parameter name, so the native side needs nothing and the method symbols stay the same. Order and types don't change, so behavior is identical and no new test is needed. Building the project is enough to confirm it, though I should still check whether any Kotlin callers use named arguments.